The hex-to-integer conversion in StringUtilImpl works out each character's digit value with three separate hand-written range checks that repeat the validation just above them. This is verbose and easy to get wrong. The value computation should be simpler, with the method's results unchanged.

Inside the loop, each character is first checked against '0'–'9', 'a'–'f' and 'A'–'F', and the method returns 0 if it falls outside them. Then three more if blocks repeat those same range checks to compute temp by subtracting '0', 'a' or 'A', adding 10 for letters. That repetition is noise, and a typo in one of the offsets would slip through. Character.digit(c, 16) gives exactly that value for the ASCII hex digits, so one call replaces all three blocks. I could fold the computation into the outer check, but I'm keeping that check as it is. It limits input to ASCII, while Character.digit also accepts other Unicode digits and could return -1 for anything outside radix 16.

Because the guard already limits characters to those ranges, digit can't return -1 here, and accumulating with result * 16 + temp stays the same. A test should cover lowercase, uppercase and mixed-case strings, a numeric-only string, and an invalid character returning 0.